Several things go wrong in the game canvas. Firing while all twelve sprite slots are busy runs past the end of the slot table, and the shot is counted even though none appears. The crash vibration stops as soon as it starts, so it is never felt. An object destroyed by a collision can disturb the live-shot count when its explosion ends. Streams leak when loading resources, and the score-upload connection stays open whenever the reply is bad or a read fails. These need fixing so play stays stable and the phone is not left holding resources.

The most serious fault is in spawnSprite. It looks for a free slot with a bare loop that advances while sprites[slot].stateCode is positive. A comment says callers must make sure the slots are not all busy. The shot code in updateSprite does not check this. It only tests shotsFired < 2 and keyLatch, so with every slot busy the loop runs past index 11 and throws. I want spawnSprite to stop at 12 and report whether it placed anything, so it will return a boolean. The caller then raises shotsFired only when a shot really spawned. keyLatch is still cleared and the tone still plays either way, so one press never gets retried as a burst. I prefer this to a guard at each call site, because the bound belongs with the search. Other callers can ignore the result. Whether any of them depend on a spawn always succeeding still needs a look.

In the collision branch, objects with stateCode above 9 go through handleCollision(sprites[i], sprites[i]), and the slot is left in whatever state that call produces. Code 6 is the shot-explosion state, and its ending touches shotsFired. I don't want an object's explosion to change the shot count. So right after that call I will set the slot to 7, which explodes in place but leaves shotsFired alone when it ends. What handleCollision itself writes into the slot is worth a second look, so I can be sure the explicit 7 is what I intend to override.

The crash routine wraps Vibrator.startVibrator() in a try whose finally calls stopVibrator() at once. The net effect is no vibration at all, even though vibrating is set to true. I will drop the try/finally and let the vibration run. The debris handling in updateSprite, case 8, is meant to stop it once the debris stops rising. I still need to confirm that case 8 actually calls stopVibrator and clears vibrating. Otherwise the phone would buzz forever.

There are two resource leaks. When the level data is read, dataStream is closed but the underlying inputstream is not, so I close that too. In the score upload, inputstream.close() and httpconnection.close() sit at the end of the try. Any exception, such as a malformed reply or a failed read, jumps to the catch and skips them. I will declare both variables before the try, initialised to null. The closing moves into a finally that checks for null and swallows its own exceptions, so a failed close cannot mask the original error or block the redraw that follows. System.gc() stays in the try as before.

The key edge case in the spawn change is the exact boundary. A free slot at index 11 must still be found, and only slot == 12 means failure. Slots whose stateCode is zero or negative count as free, as before.

A test should pin down the shot path. Mark slots 1 through 11 busy, with the ship in slot 0. Release and press the fire key, update the ship, and expect shotsFired to stay at 0 with no exception. Then free slot 11, release and press again, and expect exactly one sprite with state code 5. That shows the boundary slot is usable and the count follows real spawns. The vibration and HTTP cleanup are harder to test without device stubs, so I will check those by reading the code.